Resolving a file path from a document picked from the Downloads provider crashes the app whenever the document ID is not a plain number. Such documents should instead yield no path (null), as other unresolvable URIs already do, so callers can fall back gracefully instead of crashing.

For the "com.android.providers.downloads.documents" authority, the path lookup takes split[0] from the document ID, parses it with Long.valueOf, and appends it to the public_downloads content URI before calling getDataColumn. When that ID is not numeric, Long.valueOf throws NumberFormatException. Nothing catches it here, so the exception escapes the method and crashes the caller. The Downloads provider probably hands out non-numeric IDs on some devices, such as IDs with a prefix or a raw path.

The external storage branch already returns null for anything it can't resolve, so returning null on a parse failure fits the method's existing contract. I'll wrap only the downloads branch's parse-and-query in a try/catch for NumberFormatException rather than guarding the whole method, so other exceptions are not silently swallowed. I could check for digits before parsing, but catching the exception also covers overflow. Callers probably already handle null and should still be checked. A test should confirm that a downloads document with a non-numeric ID returns null without throwing, and that a numeric ID still reaches getDataColumn.